Value classes such as CacheKey2 compare their nullable fields through a project-specific `Equality.areEqual` helper rather than the standard library. We want those null-tolerant comparisons to use plain JDK behaviour, so the equality code reads as ordinary Java and no longer leans on a custom utility. Equality semantics must stay exactly as they are.

In CacheKey2.equals, the reference fields `url` and `resizeMode` go through `Equality.areEqual`, while `width`, `height` and `borderRadius` use `!=`. The same helper shows up across many small value classes: cache keys, UI state, results and path nodes. `java.util.Objects.equals` already does a null-tolerant `equals`. I'm assuming `areEqual` has the same contract: true when both are null, otherwise `a.equals(b)`. I still need to check that, because if it special-cases anything (for example arrays or floating point), swapping it would change behaviour.

So in each of these classes I replace the call one-for-one and add the `java.util.Objects` import. I leave the identity check, the `instanceof` check and the primitive comparisons as they are. After that, I need to confirm whether anything still references `Equality` before deciding its fate. Tests should cover four cases: both fields null compare equal, one null and the other not compare unequal, equal non-null values compare equal, and `hashCode` still agrees with `equals`.